The director's personal centre screen breaks in several everyday situations. Unbinding the device logs the user out locally even when the server refuses the unbind or sends back something unreadable. Choosing a profile picture from Downloads crashes on newer Android versions. Picking a file that cannot be decoded, or one from a provider without a file path, also crashes. On older devices the picked picture is shown but never uploaded. When a request fails, the loading dialog stays open and the user is not told why. Each of these should fail gently, or behave the same as the working path.

In `jumpLogin`, `helper.save("userId","")` runs before the reply is parsed. That clears the user id whether `ErrorCode` is zero, nonzero, or the JSON is unreadable, so a refused unbind still leaves the user signed out locally. The fix is to move that save inside the `errorCode == 0` branch, next to the success toast and the jump to `LoginActivity`. A failed or garbled reply then leaves the stored id alone. I am not adding anything for the failure branches beyond that.

The image picker handles downloads documents by assuming `docId` is a plain number and passing it to `Long.parseLong`. Newer systems hand back ids like "raw:/storage/..." or "msf:12", so this throws `NumberFormatException`. I considered catching the exception, but the "raw:" form already carries a usable path, so I take `docId.substring(4)` for that case. I only build the `public_downloads` URI when `TextUtils.isDigitsOnly(docId)` holds, which needs the `TextUtils` import. Other prefixes such as "msf:" set no path, and the existing empty/null check on `imagePath` should then skip the rest. Reaching those files through the media store is out of scope here. The other activities with the same picker get the same branch, so the behaviour matches across screens.

`getImagePath` reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` without checking it. A provider that has no `_data` column returns -1, and `getString(-1)` fails. I add the check to the `moveToFirst()` condition and update the Javadoc to say that a missing column also yields null. Whether the cursor is closed on every path is worth a look while I'm there, but I'm leaving that logic as it is.

`MediaStore.Images.Media.insertImage` returns null when the bitmap could not be decoded or stored, and `Uri.parse(null)` then throws. In the KitKat path I hold the result in a local and return before displaying, showing the dialog, or uploading. In `handleImageBeforeKitKat` I guard the same way. That method currently only displays the copy; its Javadoc even notes that it starts no upload, so an older device never sends the avatar. I make it start an `UpLoadRunnable` on a new thread with the inserted URI, `ProxyService.UPLOADFILE` formatted with the stored address, and the same `handler`. The remaining arguments should match what the KitKat path passes, and I need to check that against it. The Javadoc changes to say it now behaves like the KitKat path. One difference remains: this path does not show `mDialog` first, and I should confirm the handler copes with that.

In the handler, a failed request arrives with its reason as plain text. Parsing it as JSON throws `JSONException`, and the catch only prints the stack trace, so `mDialog1` keeps spinning and the user sees nothing. In the catch I cancel `mDialog1` if it is showing and toast `result`. Other screens are getting similar treatment: `PersonalCenterActivity` skips parsing for what -1 and -4, and `DispatchActivity` skips it for negative what. Here the catch block is the single place every parse failure lands, so handling it there is simpler than branching on `msg.what`.

Tests should cover these cases. A nonzero `ErrorCode` and a non-JSON unbind reply both leave `userId` intact, while zero clears it. A "raw:" downloads id resolves to the path after the prefix, and "msf:12" does not crash. A non-digit id never reaches `parseLong`. A cursor without `_data` yields null. A null from `insertImage` leads to no display and no upload. The pre-KitKat path starts an upload. A plain-text failure closes `mDialog1` and shows that text.